The test KDoc comments in SearchScreensTest start with labels like "Job 10:", "Job 11:", "Job 21 (policy):" and "Job 21:". These numbers belong to some outside planning list and mean nothing to someone reading the tests. Each comment should describe only the behaviour the test checks, so the documentation makes sense on its own and does not go stale when that list changes.

Each test in SearchScreensTest has a one-line KDoc. Several of them begin with a job number before the actual description. Examples are "Job 10:" on mapSearchListsOfferingsAroundItsCentre, "Job 11:" on mapIsFilteredByTheAttributeFilter, "Job 21 (policy):" on cancelPolicyIsLoaded and "Job 21:" on matchedJobIsCancelled. The text after the prefix already says what the test pins down. Examples are the map searching around its centre and handing the criteria back, and the cancel flow showing the penalty, taking a reason and message, and closing. The prefix adds only a link to an outside numbering, and nothing in this file explains it. I drop the prefix and capitalise the sentence that follows, leaving the wording otherwise unchanged.

I choose not to replace the numbers with another reference, such as a doc anchor. Any reference like that goes stale the same way, and the test names plus their sentences already identify the behaviour. Test bodies, names and assertions stay exactly as they are, so behaviour does not change and there is nothing new to test. The suite should simply still compile and pass. Other test files probably carry the same "Job N:" style and should get the same cleanup so the convention stays consistent. I still need to search the project for any remaining occurrences.